Price formatting in the checkout and basket code reaches PriceFormatter in several inconsistent ways: `instance`, `current` and `holder.get()`. This makes the code harder to read and harder to change. The wanted outcome is a single way of getting the formatter everywhere, so that shipping, payment, voucher, slot and basket prices are all formatted through the same entry point.

In this shipping builder, the fee text falls back to `PriceFormatter.instance.rememberPriceOrFree(model.fee)` when `feeTextOverride` is null. The group's original fee goes through `PriceFormatter.instance.rememberPriceOrFreeOrNull`. Other call sites in the project use `PriceFormatter.current` or `PriceFormatter.holder.get()` instead, so readers cannot tell whether these return the same object. I am settling on one accessor, `PriceFormatter.getInstance()`, and switching every caller to it. I am not keeping aliases, because aliases would keep the ambiguity alive.

Here only the accessor changes. The override still takes precedence, `group.minPrice` still passes through unformatted, and the `OrNull` variant still yields null for a missing original price. These calls sit inside composable code, and the `remember*` helpers probably rely on that, so the new accessor has to behave the same in composition. The payment, voucher, slot-selection and basket files get the same swap, along with some field renames. A test should check that the fee text and original fee come out the same as before, including the override path and the null original price.